The file repository method `isFileCached` actually deletes the file, and `requestFile` actually fetches a DR attachment. Callers such as the Realm data source's attachment cleanup read as if they only check a cache. The names should say what the methods do, so readers stop misreading cleanup logic.

Today `FileRepository.isFileCached` deletes an existing file and returns true only if the deletion succeeds. A missing file or any exception gives false. Its own comment admits the name is misleading. The Realm cleanup path in `DRLocalRealmDataSource` calls it with `drAttachments.filePath`. When it returns true, it clears `filePath`, sets the not-synced download status and sets the deleted progress state. Otherwise `downloadedTime` is kept, so the attachment is looked at again on the next run. The call reads like a pure check even though it has a side effect, and the comment there repeats the confusion by saying "cached".

I rename it to `deleteFile` rather than splitting it into a check plus a delete. That keeps the behaviour, the return contract and the reset-only-on-successful-delete logic exactly as they are. For the same reason I rename `requestFile` to `fetchDrAttachment`. Both renames have to land on the `FileRepositoryApi` interface and the implementation, and every caller of the old names elsewhere still needs updating. Tests should pin down that the fields reset only when deletion returns true, and that a missing file leaves `filePath` untouched.